The generated binding type that config deserialization reads after the radio settings has been renamed from Payload to ActionState in the unnamed package. ConfigConverter2 still imports and declares Payload, so it no longer compiles. It needs to use the new type.

ConfigConverter2 reads a config from a Rust buffer. It reads the three radio booleans, then calls PayloadConverter.readPayload(buffer) and stores the result in a local typed as Payload. After that it reads a one-based int to pick a ConfigMode. The unnamed binding now names that type ActionState. I think the reason is that "Payload" said nothing about what the value holds. The import and the local's declared type have to follow. I'm keeping the local name `payload` and the converter name PayloadConverter as they are. Renaming them is a wider change, and the wire format doesn't depend on either.

The byte order stays the same, so the bytes read from the buffer don't change. I still need to check two things: that readPayload in PayloadConverter now returns ActionState, and that the Config constructor, or whatever uses this local, takes ActionState. Other files that import unnamed.Payload probably need the same fix. A round-trip test should pin down that a serialized config still reads back with the same action state and mode, including an out-of-range mode index.